The featured tile groups build their sets of tile class names through a Kotlin collections helper with an unclear name, `l_2.A0`. Someone reading `FeaturedTileGroups` cannot tell from that call what kind of set results or what happens to duplicates, so they have to go and look the helper up. The sibling Kotlin code is moving from helpers like this to their readable standard-library equivalents. This file should do the same. Each group must keep exactly the same names and the same membership behaviour, so that callers testing whether a tile belongs to a group see no difference.

Today each public static set in FeaturedTileGroups is built the same way. The code takes a String array of values from TilesClassName.*.getValue() and passes it to `l_2.A0`, imported from `kotlin.collections`. That covers controlTileNames, toolTileNames, upcomingTileNames, wellnessTileNames, fitnessTileNames and wellnessHighlightTileNames. The Javadoc says membership is tested on these sets, so what matters to callers is which strings are in them, not the order or the concrete set class.

The problem is readability, not behaviour. `l_2.A0` says nothing about what it does. The nearby Kotlin code is getting the same treatment: `kotlin.collections.q.I0(...)` becomes `.singleOrNull()` and `kotlin.collections.D.x()` becomes `emptyMap()`. From Java, the readable home of the array-to-set extension is the `ArraysKt` facade, which exposes `toSet`. `ArraysKt.toSet(String[])` returns a read-only Set that holds each element once, which matches how these groups are used. I'll switch the import to `kotlin.collections.ArraysKt` and call `ArraysKt.toSet` at all six sites. The array contents stay untouched.

I could instead build the sets with plain Java, such as `Set.of` or a `new HashSet<>(Arrays.asList(...))`. I'm choosing not to. `Set.of` throws on duplicate elements, and I'd have to confirm that no two getValue() results collide. It also depends on the Android API level, which probably still needs a check. A HashSet would be mutable, while the current result is presumably read-only. Keeping the Kotlin stdlib call keeps the semantics closest to what exists and matches the direction of the sibling changes. I do need to confirm that `l_2.A0` really is array-to-set with the same semantics and not some other conversion. Its use here, producing a `Set<String>` from a `String[]`, strongly suggests that, but I'll check it before swapping.

On edge cases, duplicates should collapse silently, as they presumably do now. Kotlin's `toSet` returns a single-element or empty set for tiny arrays and a LinkedHashSet otherwise. Iteration order therefore follows the array order, and any caller that iterates rather than tests membership keeps a stable order. No caller should cast the result to a mutable type. That would be worth a quick search, since the concrete class might differ from before. The comments about wellnessHighlightTileNames being a subset of wellnessTileNames stay true, because no entries change.

Beyond this file, other uses of `l_2.A0` and similar helpers elsewhere probably get the same cleanup, and those call sites still need a look. A test should pin the contents of each group. It should check that every TilesClassName listed is a member and that the excluded sizes, such as MULTI_CONTROL 2x1, MONTH 2x1 and the 2x2 stress or heart rate tiles, are absent. It should also assert that wellnessHighlightTileNames is a subset of wellnessTileNames.